The session and activity trackers expose the same things under inconsistent names: two different observer names for one session stream, and properties where other accessors are functions. The tracker API should be uniform so every consumer, including the auto-close logic, reads sessions and activities the same way without behaviour changing.

Today AutoCloseManager subscribes to sessionTracker.observeEvents(), switches to each emitted session's observeSessionCount() with flatMapLatest, and closes the campaign activity when the value is exactly 104. It reads the current activity through the activityTracker.anyActivity property. ReadyUtilImpl uses observeSessionEvents() for what is probably the same stream, plus a currentSession property. Because the tracker interfaces are being consolidated, these call sites must move to the unified names: one session stream, a per-session state flow, and function-style accessors for the current session and activity. It is a rename, so I keep the logic intact: flatMapLatest still follows only the latest session, the filter still matches 104 exactly, and the activity must still be a LanviTecActivity before finish() is called.

The comment still speaks of a "count". I should check that the per-session state flow carries the same values the old count did, or 104 may never match. Every other implementation and fake of both trackers needs updating as well. A test should drive a fake tracker and pin four behaviours. The activity finishes when the latest session reaches 104. Earlier sessions are ignored after a switch. Nothing happens with no activity, and a non-LanviTec activity is not finished.